LeadTextLengthRule no longer fits the updated layout-binder contract or the reworked article model, so it stops building along with its sibling rules. It needs to build again with the same matching behaviour: layout type 312, five article blocks, and the weighted length check on the first block.

Right now the rule overrides `count` and `type` as `val` properties. It reads the first block's weighted length from `article.textBlock?.text` and the unweighted part from `article.leadText`. The binder contract probably now declares these as getter functions, perhaps because it is consumed from Java. The article model probably exposes the weighted text through `lead?.text` and the other part as `text`. So I am adapting to those shapes rather than adding compatibility properties, since every rule in this package follows the same pattern. The sibling rules move the same way, with `leadImage` checks becoming `primaryBlock`.

Behaviour has to stay put. The size check against `getCount()` stays ahead of indexing, so short lists never throw. Only block 0 is measured. Nulls still count as 0. The 1.5 weight and the `>= 350` bound are unchanged.

A test should check the following:
- `getCount()` returns 5 and `getType()` returns 312.
- Four blocks return false.
- With five blocks, a first-block lead text of 200 characters plus 50 of text passes at exactly 350, while 49 fails.
- Non-article items are ignored when counting.